The device client and the event message type use names that do not say what the calls do. On the R700 details screen, the restart flow calls sendLanSwitch, the restart poll calls searchDevice, and the details fetch calls getDevDetails. The event lists are read through getFirstList, getSecondList and getThirdList.

The client and event APIs are being renamed across the app to descriptive names. This screen must follow so that it keeps compiling and keeps sending the same commands. It matters because unclear names make the restart and temporary-password flows easy to misread and easy to break.

This activity talks to DoorBellService.client in a few places and reads list payloads from event messages. When MSG_SEARCH_DEV_UDP fires, it increments restartPollCount while the count is at most 15, calls searchDevice(devBid, 2, 1), and re-posts itself after 1000 ms. When the search answer arrives, it removes the pending poll. If pendingAction equals "t1_restart", it calls sendLanSwitch(devBid, 1). The details fetch runs getDevDetails(uid, devBid, devRole). Events 176 and 177 read the temporary-password lists and the door-left-open reminder lists through the ordinal getters.

The client and EventMessage APIs are being renamed project-wide. The other detail activities already move to getList1/getList2/getList3, renameDevice, requestDeviceDetails and isLogin, so this screen has to match. I map each call to its new name without changing arguments or control flow. searchDevice becomes wakeUpDevice, which fits a restart poll that waits for the device to answer. sendLanSwitch inside the t1_restart branch becomes restartDevice. getDevDetails becomes getDeviceInfo. The event getters become getList1, getList2 and getList3. I am not going to restructure the retry loop or the tag parsing in the 177 handler; that would mix behaviour changes into a rename.

The part I need to check is wakeUpDevice. The DeviceApi interface declares it with six parameters (uid, wakeUpType, ip, port, id, type), but this call passes only three. So the client type behind DoorBellService.client probably has a three-argument overload, and I have to confirm it sends the same packet searchDevice did. Likewise, restartDevice(devBid, 1) has to issue what sendLanSwitch(devBid, 1) issued. Otherwise the restart confirmation would quietly do something else. getDeviceInfo takes three arguments in DeviceApi, so the call shape lines up.

For verification, the project has to build with no remaining references to the old names in this file. A test should pin down three things. The restart poll still stops after the count passes 15 and sends the same wake-up request each second. A search result with pendingAction "t1_restart" triggers exactly one restart request carrying devBid and 1. Events 176 and 177 still fill tempPassList, tempPassTagList, tempPassUseLimit, offRemindList and offRemindTagList from the first, second and third lists in that order.